In RouterHelper, the helper that toBrowserWebUrl uses to add a missing "http://" prefix is named as if it handled image URLs, and so is its parameter. Readers are misled about what it does. It should be named for what it actually does, with no change in behavior.

toBrowserWebUrl builds a VIEW intent from a web address. Before parsing the address into a Uri, it passes it through a private helper called handleImgUrl, whose parameter is imgUrl. The helper checks whether the string starts with "http://" or "https://" and prepends "http://" if it starts with neither. Nothing about that is specific to images. The name suggests image processing, and in a router class that is confusing. I'm renaming the helper to withHttpScheme and its parameter to webUrl. The body stays exactly the same, including the two prefix checks, the "http://" default, and the fact that a null argument would still throw at startsWith.

The method is private, so any other callers would be inside this class. I should search the file for remaining uses of handleImgUrl and update them; probably toBrowserWebUrl is the only one. The comparisons are case-sensitive, so an address like "HTTPS://..." still gets "http://" prepended. That behavior stays unchanged. A test should confirm that a bare host gains "http://" and that "https://" and "http://" addresses pass through untouched.